When an interstitial ad fails to load in the main screen, the app never tries to load another one, so interstitials stop appearing for the rest of the session. A failed load should lead to a fresh attempt later, so ads keep working after a temporary network or fill problem.

In MainActivity, a new InterstitialAd is created and loadAd is called only while loadingIklan is true. The flag is set back to true only after mInterstitialAd.show(), on calls where hitung is even and the ad is loaded. It is probably cleared to false once a request goes out. If that request fails, isLoaded() never becomes true, so show() never runs and loadingIklan is never set again. The activity then holds a dead ad for good.

I'll give the ad an AdListener whose onAdFailedToLoad sets loadingIklan to true. The next call then builds a new request. I won't call loadAd again inside the callback. With no network, that would keep retrying with nothing to pace it. Tying the retry to the next call paces it with user activity. An ad that loaded but has not been shown is still kept and not requested again. I'll also shorten the comment next to show(). A test should check that a failed load leads to a new request on the next call. It should also check that a pending loaded ad does not trigger one.